When the phone has no network, a failed form (string) request reports the generic "network error" text instead of the no-network message, so users can't tell that they are simply offline. The JSON requests have the same problem. Form requests also can't be cancelled by URL the way JSON requests can, so a screen that cancels its calls on exit still gets callbacks from form requests. Offline failures should show the no-network message, keeping their current error code, and form requests should be cancellable by URL like JSON ones.

In onErrorResponse the chain of instanceof checks tests NetworkError first and NoConnectionError further down. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError branch can never run. An offline failure falls into the NetworkError branch, gets "-000002" and is logged as "NetworkError". Even if that branch were reachable, every path ends with callBack.failed using R.string.network_error_net_error, so the user would never see the no-network text anyway.

My fix is to move the NoConnectionError test ahead of NetworkError and carry a message resource id through the chain. It defaults to network_error_net_error, and only the no-connection branch sets it to network_error_no_net. The error code stays "-000002", so callers that branch on codes behave as before. Only the user-facing text changes. I considered dropping the dead branch and checking for NoConnectionError inside the NetworkError branch, but reordering keeps one flat chain. It also matches how the JSON variant should look, and that variant needs the same reorder. Timeout ("-000003"), ParseError ("-000005") and ServerError keep their current handling.

The string request is queued without a tag. The cancel methods probably cancel by tag, keyed on the URL as the JSON variant does, so a form request in flight cannot be cancelled today. I'll call setTag(url) before the retry policy is set and the request is added to mQueue. Tests should check three things. A request to an unreachable host fails with "-000002" and the no-network string. Other network and server failures still get the generic string. Cancelling by URL stops a pending form request from delivering any callback.